The speaker-mode service has to follow the reworked game-service contract that the other Cocos services now use, so that it builds again. It must keep answering setSpeakerMode with the same success reply, so the game sees no change.

Today CocosSpeakerModeService overrides events as a Kotlin property whose getter returns arrayOf("setSpeakerMode"). In handle it reads status with optBoolean, defaulting to false. It then calls muteSpeaker on the controller of type 1, cast to IGameLiveController, and replies through bridge.dispatchSealCallback with buildJsonObject(id, ...). The base service is probably changing so that the event list is declared as a method. A property override would then no longer match it. The sibling services switch the override, the reply builder, or both. So I make the same two edits here and avoid a one-off pattern: I override getEvents() and call buildJsonObject2.

The event name stays setSpeakerMode. The reply map keeps "status" to "success" and "isOn" to the parsed status. Failures are still only logged through "GameService".error. I still need to check that buildJsonObject2 puts the id and map into the same JSON shape as the old helper, because the game reads that callback. A test should pin down three things. getEvents() returns exactly setSpeakerMode. The callback carries the caller's id, status "success" and isOn equal to the input. A missing status yields isOn false.